Across the app, activities and view holders still cast every findViewById result to its view type, for example (Toolbar), (TextView), (DrawerLayout) and (NavigationView) in MainActivity. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently across the codebase, with no change in behavior.

In MainActivity.onCreate, the code looks up the toolbar, coin_total, the drawer layout and the navigation view, and it casts each result explicitly. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so every one of these casts repeats information the compiler already has. I'll drop the casts and leave the assignments, the ActionBarDrawerToggle setup and the listener registration exactly as they are. The same cleanup belongs in the other activities and holders, including QuationAns, LoginActivity, NewsDatiles and the RecyclerView holders, so the style stays uniform.

The one edge case is a layout id that points to a different view type than the declared field. With a cast, that fails at the cast. With inference, it fails at the assignment, as a ClassCastException either way, so runtime behavior is effectively unchanged. A null result, when the layout lacks the id, is also unaffected. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond a build and a launch to confirm the drawer and toolbar still work.